The certificate management page's view model no longer matches the reworked certificate upload helper. Its calls for the upload listener, the bit-stream device id and the oper type now use names the helper no longer accepts, so the page fails to build. It should also report loading state the same way the upload file screen does. The wanted result is a page that builds again and keeps exactly how it uploads today: which parameters it sets for CA and CRL uploads, and when its upload callbacks fire.

Right now `CertificateManageSystemViewModel` extends `BaseViewModel`. It sets `certificateUploadHelper.uploadListener` before calling `dealUpload`, and it configures the helper with the fluent `withBitStreamDeviceId("0x5000")` and `withOperType(44)`. The helper has been reworked. `UploadFileViewModel` now assigns `listener` and `bitStreamDeviceId` on it directly, and it already extends `LoadingViewModel` and drives `onStateChanged(LoadState.LOADING)` from `onStart`. This class still uses the old names, so it no longer compiles. It also imports `LoadState`, which suggests it wants the same loading behaviour.

The fix is to follow the helper's current shape. I assign `listener` in the same place, still before `dealUpload`, so callbacks raised during the upload reach it. I switch the two configuration calls to their setter forms, and I change the base class to `LoadingViewModel`. I don't want to add compatibility aliases on the helper for the old names. Other callers have already moved over, and two names for one field would only cause confusion. I need to check that nothing this class relies on from `BaseViewModel` behaves differently under `LoadingViewModel`.

Two quirks have to survive unchanged. On the "ca" path, the helper is tagged with "0x5000" even when `hasFileOfType("ca", itemList)` is false. On the "crl" path, oper type 44 is set whatever the check returns. The default branch still yields `checkSuccess = false`. A test should pin down all three. It should also confirm that the listener is in place before `dealUpload`, so that an `onStart` raised during the upload is received.